When a reader finishes the hot-word (看看赚) reading task, the page says "恭喜，获得30金币", but the test only checks that the message appears. Nothing confirms that the signed-in user's coin balance actually goes up. The same is true for other reward paths, such as article reading and video watching. The wanted outcome is that finishing the task really credits the account, and that the tests check the new balance. A congratulation shown without payment misleads users.

Today the hot-word test opens the search page through YueduJsInterface.jumpSearchWeb. It swipes until the tips view reads "恭喜，获得30金币" and checks that the word counts as viewed once. It never signs anyone in, so there is no account whose balance could change. Its name even ends in "SaysSo", which admits it only checks the message. I want it to prove that the task pays. To do that, it needs a signed-in user and a check on the balance the server reports afterwards.

I'll reuse the helpers from ReadTaskUploadTest. signInNewUser sets up the account, and balance() reads the current balance. The other tests are getting the same kind of balance assertion, so using the shared helpers keeps the expected figures consistent with theirs. The hot-word test should expect 70.003, with a tolerance of 1e-9, right after the message appears. I'm treating that figure as fixed by the test fake's bookkeeping, not by the 30 in the message. That's probably how the fake server reports balances, and I still need to confirm it.

Signing in leaves state behind on the UserManager singleton. That could leak into the other tests in this class, like the one about the reading object opening pages. So I'll add an @After hook that clears the saved user with saveUserInfo(null). The second jumpSearchWeb in the same test still runs under the signed-in user, which is fine. I'm renaming the test so its name says the task pays, not just that it says so.